Feed items can crash or show wrong sender colors. A null portrait URL throws when it is matched, and the color pattern accepts hex letters, although the matched part is then read as a decimal number. Separately, locking touch on the feed list more than once stacks duplicate blocking listeners. Colors should parse reliably, and locking should stay idempotent.

When binding a feed item, the code matches portraitUrl against a pattern that needs an underscore, three hex characters and a punctuation mark. The comment says the three characters are read as a decimal number, as in "_120." giving primaryColor 120. So a match like "_ff8." or "_a1b." would likely fail that parse. I will narrow the character class to digits only, which fits both the comment and the decimal read. I will also update the comment. portraitUrl can probably be null, and Pattern.matcher throws on null, so I will match an empty string in that case. That falls through to the defaults: drawableColor red and primaryColor 0.

Both the block-touch setup and lockTouch call addOnItemTouchListener on rvFeed with the same blockTouchListener. Each repeated call adds another copy. I still need to check whether unlocking removes it only once, which would leave the list blocked. Removing the listener before adding it keeps a single registration, and RecyclerView accepts removal of an absent listener. A test should cover a null URL, a hex-only suffix, and calling lockTouch twice followed by a single unlock.